The update request and update item fields have misleading names. The field written to the "ComponentCount" setting is called a version, and each component's "Version" entry comes from a field called checksum. Anyone reading the save path gets the meanings confused. Rename them to say what they hold, and keep the saved config format the same.

Today the save path in ConfigLoader writes updateRequest.version under Setting/ComponentCount. For each of the first 99 slots whose item has a nonzero status, it writes the item's index as ComponentId and its checksum as Version. UpdateChecker fills checksum with "0" by default, and for slot 88 with DbVersion.get(context), so the field really holds a version string. Likewise, the request's version is set to 1 and only ever ends up as the component count. Renaming the fields to componentCount and version makes the save code read correctly. I prefer that to only commenting the odd mapping.

The INI keys stay exactly as they are, so files already written still load. It is a pure rename, so every reader and writer of these fields must follow, including UpdateChecker. Any other code that touches them, especially anything that might serialize them by name, still needs a look. While I'm here, I'll inline the ComponentCount temporary in the loader, add generics to IniFile, and rename the registry field in ComponentDispatcher to downloadManager. A test should save a request and check the ComponentCount and per-component Version values in the file. It should also check that loading gives the same count back.